On the pad app's Wi-Fi add-device flow, the confirm-info screen does not move on to the next step when the "next" request is sent, so users get stuck. Each step should advance only on its own next request, consistently across the whole flow.

InitWifiConfirmInfoFragment_pad's onMessageEvent only reacts when the event is a BundleEvent from the devicelist package. It then checks for "go_next_action" and reads "go_next_fragment_flag" from the bundle. InitWifiStartConfigFragment_pad already casts its go_next event to ActionEvent2. So the add-device flow probably posts ActionEvent2, and the instanceof test here quietly never matches. I could make the posting side send BundleEvent instead. But BundleEvent lives in the device list package and the record-type and playback-time dialogs still use it. Keeping every add-device step on the common module's ActionEvent2 gives one event type for the flow. So I switch the type check and cast here, and swap the import. The flag filter for "show_init_wifi_confirm_info_fragment_action" stays as it is, so earlier steps that are still subscribed do not advance too.

InitWifiConfigFragment_pad has the same BundleEvent check and needs the same swap. InitWifiStartConfigFragment_pad compares against the config step's flag instead of its own, "show_init_wifi_start_config_fragment_action". That means it would move forward alongside the config screen, so it needs fixing as well. A test should post an ActionEvent2 with "go_next_action" and each step's flag. It should check that only the matching fragment advances, and that an event carrying a different flag is ignored.